The passport entity classes mark their JSON field names with an annotation that has an unclear name, `c_2` from `com.c.a.a`, and an attribute called `a`. `ErrorCode` likewise holds a Volley error under an unclear type name, `s`. Nobody reading `CompatEntity` or its sibling entities can tell which library maps these fields, and tooling that expects Gson's standard field-name annotation may not pick them up. Every entity should declare its wire names in standard Gson form, and the Volley error should use its real type. Every JSON key must stay exactly as it is today.

Right now every field in `CompatEntity` and its nested `RegistInfo`, `ThirdPartyInfo` and `TokenInfo` classes carries `@c_2(a = "...")` with the JSON key as the `a` value. The same pattern appears across `Entity`, `ErrorCode`, `LoginInfo`, `BindAccount`, `BindResult`, `BindList`, `Profile`, `PhoneInfo`, `Result`, `Domain`, `AccessToken` and `HttpDNS`. The names tell a reader nothing. Whether the Gson instance the project actually uses honours `c_2` is something I still need to check against the build setup, but either way the intent is plainly Gson's `SerializedName`. So I am replacing the import with `com.google.gson.annotations.SerializedName` and each annotation with `@SerializedName("key")`. In `ErrorCode` I am also swapping `com.android.a.s` for `com.android.volley.VolleyError` on `mVolleyError`.

I am not adding a custom naming policy or a field-naming strategy on the Gson builder instead. The keys are irregular, so explicit per-field names are the only faithful mapping. `CompatEntity` and `TokenInfo` use "mutimelong" while `Entity` uses "mutime_long". `Domain` uses the hyphenated "id-dns". `TokenInfo` has "lu_app_ttl" and "lu_ttl", and `Entity` has the camel-case "nextActions". Each string has to be copied exactly. Field names, types and getters stay as they are. The nested classes in `CompatEntity` keep their current declarations.

Beyond the files I am touching, any other class that still imports `com.c.a.a.c_2` or refers to `s` as the Volley error type probably needs the same treatment. I should search the whole project so nothing is left half-converted, and confirm that Gson and Volley are real dependencies in the build. A useful test parses a sample JSON response into `CompatEntity`, filling in the nested token, regist and third-party blocks, and checks that each field is populated. The test should pay special attention to `mutimeLong` in both the outer class and `TokenInfo`, and also check that `Domain` reads "id-dns" and `Entity` reads "mutime_long".